The result-screen composable classes still import `Unit` from `et` and `Function2` from `tt` instead of the standard Kotlin runtime types. They should use `kotlin.Unit` and `kotlin.jvm.functions.Function2` so these lambdas match the Kotlin function interfaces the rest of the code expects, keeping callers and the build consistent.

ResultFooterContent implements `Function2` and overrides `invoke(Object, Object)`. It casts the first argument to `Composer` and unboxes the second as an `Integer`. Today both the interface and `Unit` come from the unclear `tt` and `et` packages. The sibling composables (AidHintText, AidFooterContent, ResultBodyComposable, ResultLaunchLambda, FilterSectionContent and others) are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2` at the same time. If this class keeps the old types, it implements a different interface from whatever consumes these lambdas. That probably breaks compilation or causes type mismatches where it is passed as a composable content function.

The fix is only a change of imports, plus the `@Override` comment so it names the real interface. The body of `invoke` and the constructor that stores `flag` stay as they are. I'm not adding an adapter or a shim class over `tt.Function2`, because the whole set of files is being moved to the real Kotlin types. The other files also replace helpers such as `ut.Intrinsics` and `ft.p_2`. I still need to check that this file's body has no similar references. A compile of the module, plus a check that the result screen still renders its tips text, should confirm the change.